The on-disk log codec does not reliably give back the entries it stored. It tries to bypass whatever serializers are registered on the Gson it gets, and this relies on a Gson call used in an undocumented way. Stored entries should read back equal to what was written, through the same Gson that writes them, so queued logs survive until they are sent.

Right now LogEntryJsonCodec gets its adapter with gson.getDelegateAdapter(null, TypeToken.get(LogEntry::class.java)). The doc comment promises that this skips past any wire-format serializer registered on gson. But getDelegateAdapter is meant to be called with the factory that is asking for a delegate, not null. What a null skip-past does is not clearly defined and may depend on the Gson version. So it is unclear which adapter actually gets picked. Reads and writes may not mirror each other, and the bypass the comment claims is not something I can count on.

I would rather not hunt for a better delegate trick. I will use plain gson.toJson and gson.fromJson(it, LogEntry::class.java), and make the contract explicit: the Gson passed in must read back what it writes. Callers that register a one-way wire serializer on that Gson probably need to hand the codec a different instance, and I still need to check where it is built. The blank-line filter and newline framing stay as they are.

A test should build RotatingFileStorage with LogEntryBytesAdapter(LogEntryJsonCodec(Gson())). It should write entries, read them back and assert equality, including the map field and a null field.